Loading and charting logs misbehaves in several ways. The chart's time axis shows the file's clock times correctly only on a computer set to UTC-3; elsewhere every point is shifted. When a log fails to parse partway, nothing tells the user, and the rows already read overwrite the buffer, so a later zoom or pan draws a mix of old and new data. Cancelling either file chooser still processes whatever file is selected. The log should display its own clock times everywhere, a failed load should report an error and leave the previous chart intact, cancel should do nothing, and opened files should always be closed.

SetupChart turns each line's hh:mm:ss into milliseconds and subtracts 75600000, which is 21 hours. It writes that, along with the parsed fields, straight into log_buffer row by row. createTimeSeriesChart puts a date axis on x, and that axis formats the values in the JVM's default zone. A stored value of clock time minus 21 h, shown in UTC-3, lands on the clock time itself, since 21 plus 3 is a full day. So the display is right only where the machine zone is UTC-3. I could recompute the offset from TimeZone.getDefault, but that would change the stored values that other code and the existing tests depend on. Setting the domain DateAxis itself to the fixed zone "GMT-03:00" leaves the data alone and makes the display the same on any computer. A fixed GMT offset also has no daylight-saving rules, so times never jump by an hour partway through a date. I'll also extend the comment above the chart creation so the 21 h trick and the pinned zone are explained together.

The partial-overwrite problem comes from writing into log_buffer while parsing. Any exception, such as a short line, a missing comma or '/', or an 86401st data line, leaves earlier rows replaced while last_size and the other last_* fields still describe the previous load. A zoom or pan then redraws the old settings over corrupted rows. The fix is to parse into a fresh float[86400][10] buffer and assign it to log_buffer only after the loop finishes, next to the existing last_* writes. I need to check that 86400 by 10 matches log_buffer's shape and that every serie_* index fits below 10. A fresh buffer also removes the old quirk where rows past the new line count kept stale values. Those rows were never drawn, but they are cleaner gone. Allocating a few megabytes on each chart button press is acceptable.

The catch currently swallows everything. I'll show an error dialog through JOptionPane with the message "Erro ao ler o arquivo de log." so the user knows the chart did not change. I'll rewrite the comment above the try to say that log_buffer, last_* and the chart keep the previous load.

None of the three readers in SetupChart, File_logActionPerformed and the event loader is ever closed. Converting each to try-with-resources closes them on both the success and failure paths without touching the parsing logic.

JFileChooser fires its action listener on both approve and cancel, and neither handler checks the command. In File_logActionPerformed, a cancel with a null selection throws into the catch and disables every chart button. A cancel with a file still selected re-reads it. The event loader likewise loads on cancel. Returning early unless the action command equals JFileChooser.APPROVE_SELECTION makes cancel a no-op that keeps the current state. The Javadoc of both handlers needs updating, since it currently says they run on approve and cancel alike.

For tests, cancelling either chooser with a valid file selected should leave the date label unchanged and the buttons as they were. Because log_buffer now gets a new array on every load, any test that cached a reference to it will see stale data. Those tests have to read ui.log_buffer freshly after each load. It would also help to assert that a malformed log leaves log_buffer's previous contents in place. That test has to dismiss the modal error dialog, probably with a timer that closes open windows. A check that the domain axis zone is UTC-3 regardless of the default TimeZone would pin down the display fix.